Several problems show up on the home map screen of the bike app. When a user first grants location permission, the map never finishes its setup: camera and marker listeners and the polygon stay missing until the screen is reopened. When opening a bike fails, the error toast appears twice. The ride timer can misbehave: counts may go wrong across threads, a stale tick may still arrive after the timer is reset, and a tick can crash once the screen is destroyed. The map should work right after permission is granted, show each message once, and keep a steady ride timer.

Right now onMapReady sets up the camera and marker listeners and the polygon only if a location permission is already held. Otherwise it requests permission with code 123, and nothing runs the setup again. onRequestPermissionsResult only logs and forwards to PermissionsManager.notifyPermissionsChange. A first-time user who grants permission therefore gets a half-configured map. I'll make onRequestPermissionsResult call onMapReady(mMap) again, but only for request code 123, only when mMap is non-null, and only when fine or coarse location is now granted. To avoid running the setup twice I also gate on mSensorHelper being null. That field probably gets created inside the permitted branch of onMapReady, so it serves as a marker that setup has happened, but I still need to check that. I'll also update the doc comment on onMapReady so it no longer says the setup isn't repeated.

The double toast has a plain cause. In the open-bike result branch, UIHelper.showToast(this, data.getMsg()) runs unconditionally, and then runs again inside the isOpenBike() block before openBikeFail(). I'll drop the inner call.

The timer has several problems. The TimerTask increments timeRun on the Timer thread, while the TIME_RUN handler on iHandler's thread reads it to format hours, minutes and seconds. Nothing synchronizes the two. I'll move the increment into the TIME_RUN handling, so timeRun is only touched on the handler thread, and update the scheduling comment to match. With that change, a queued TIME_RUN message now carries an increment. So when the timer restarts or the ride is reset (beginTime and timeRun set to 0), any pending messages must be dropped with iHandler.removeMessages(TIME_RUN). If I don't, a late tick bumps a freshly reset counter to 1. I'll do this in both the start path after timer2.cancel() and the reset path.

The current comment in the task relies on the cancel staying ahead of onDestroy nulling iHandler. That is fragile, because a task already running can still see null. Instead I'll read iHandler once into a local and send only if it is non-null. One thing still to check is that the reset method never runs after onDestroy has nulled iHandler, since removeMessages there isn't guarded.

Tests should cover three things. Granting permission for code 123 with the map ready should set up the listeners exactly once, and a second result should not redo it. A failed bike open should show a single toast. Resetting the timer should leave timeRun at 0 even with a tick pending, and a tick arriving after iHandler is null must not throw.